The Total screen's source is harder to read than it needs to be. Its event-method fields are declared one per line, and each tiny value or procedure thunk has its own multi-line body and doc comment. The helper named for labels only sets a component's width to fill its parent, and the Zurück button uses it too, so the name misleads. Please tidy this to match the Statistic screen's compact style without changing behaviour. Also add a test showing that rotating the device from landscape to portrait swaps the visible layout, since nothing checks that today.

Today Total declares its seven ModuleMethod fields ($define, the three Total$ screen events, the two Button1 clicks and OrientationSensor1$OrientationChanged) one per line. Below that, lambda2 through lambda11 each take three or four lines, mostly a doc comment and a one-statement body. lambda2 returns null. lambda3 and lambda7 are the REPL twins that just call lambda4 and lambda8. lambda4 calls setOrientation(Symbol$Total). lambda5 and lambda9 return the procedure values. lambda6 returns "sensor", lambda10 returns Boolean.FALSE and lambda11 returns knowledgeAreas(). The logic is trivial, but it spreads over many lines, so the parts that matter, such as lambda8's layout switching and lambda12's properties, are hard to find. Statistic is getting the same cleanup, and I want the two screens to read alike.

The naming problem is initLabel. It does only one thing: it sets Symbol$Width to Int$FillParent as a number. Every area label in both layouts uses it, and so do initGames, which first makes the text bold, and initButton, which first sets the text to "Zurück". A helper called initLabel that runs on a button and only sets width suggests a wider setup than it does. I'll rename it after what it actually does. I won't split it into separate label and button helpers, because the behaviour is the same one property write in every case. The rename touches initGames, initButton and all twelve area thunks, lambda20 to lambda30 and lambda36 to lambda46, even-numbered only. The odd ones are REPL twins that just forward.

For the fields, I'll declare all seven ModuleMethod fields in one final declaration, as Statistic now does. The order and the names stay the same, and final still applies to each one, so the constructor's assignments don't change. For the thunks, I'll write lambda2 through lambda11 as one-liners and replace the separate doc comments with a single comment above the group. That comment says what each value is, in order: the null value, the Set_Ori twin, procedure and value, g$Ori, the Set_Layout twin, procedure and value, then g$Landscape and g$Areas.

The main risk is the numbering. The ModuleMethods probably dispatch to these lambdas by index, so I must not renumber, reorder or merge any of them, even where two bodies look alike. I also must not touch the throws Throwable clauses. lambda3, lambda4, lambda7 and lambda11 keep them and the plain value thunks stay without. lambda8 keeps its doc comment and body unchanged: it sets Layout_P's Visible to the negation of landscape.

Because this is meant to change nothing, the test should pin down the behaviour most likely to break if a thunk were miswired, which is the orientation switch. The existing TotalTest already covers the texts and the back button. I'll add a case that runs under the "land" qualifier, builds the activity and checks that Layout_L is visible. Then it switches the qualifiers to "port" and fires OrientationSensor1.OrientationChanged(0, 0, 0) by hand. After that, Layout_P must be visible and Layout_L hidden. This probably relies on the handler re-reading the current configuration rather than the sensor angles, which I should confirm before trusting the test. The test needs RuntimeEnvironment and the Config annotation imported.

Statistic gets the matching treatment: its component and ModuleMethod fields are grouped, and blank lines are added between its thunks and the helpers or handlers that follow them. I'll search the project for any other caller of initLabel before renaming it. The method is static and package-visible, so I expect none outside this class, but it needs a look.